Several fields on the shared UI state object have names that mislead readers. For example, the value that records whether the game has been completed is called pendingCount, and the dialogue fields are called step and unit counters. Rename them to say what they hold, so the level and cutscene logic reads correctly. Game behaviour must not change.

In this cutscene director, the code checks GameState.ui.pendingCount < 1 before hiding the first two enemies' render nodes. Later it resets stepCount, stepLimit and unitIndex to zero when it sets levelStep to 1. The other level controllers use the same fields in the same places, and their usage suggests what the fields really hold. pendingCount gates a replay branch: when it is 1, the player's health is set to 59 instead of loading the game cache. It reads as a game-completed flag, not a count. The three step fields are reset together as dialogue state, and they read as the dialogue text, the dialogue end and the speaker index.

I am doing a rename only, with no change to types, comparisons or values. Every reference across the project has to move together, including isFighting, rank, state and musicState in the other levels. The shared UI class that declares these fields still needs a look, and so do any other readers of them. A test should pin down behaviour: enemy visibility and the dialogue reset after the cutscene must stay the same as before the rename.